When I remove a doctor's photo in the doctor editor and press back, the editor leaves without asking whether to save, so the removal is easy to lose. Removing a photo should count as a change like picking one does. Separately, choosing an image that fails to load currently wipes the doctor's existing photo, and it should not.

Right now only picking a photo sets photoChanged in DoctorEditActivity. The text fields are compared against the doctor, but a removal goes through removePhoto, which nulls the bitmap and resets the view without touching the flag. Back navigation then probably sees no change and skips the data_changed_question dialog. The fix is to set photoChanged in removePhoto, and the same in PersonEditActivity, which has the same pattern. I update the field's doc comment to say "picked or removed". Trying to detect the removal by comparing bitmaps would be awkward and fragile. The flag is already the mechanism.

The picking paths have the opposite problem. Both the activity's load from imageUri and DoctorEditPhotoListener set the flag and call doctor.setBitmap even when loading returns null. That clears the stored photo while the view keeps the old image, and in the activity it still writes a JPEG export file. Returning early on a null bitmap leaves everything as it was. The test should give the doctor a photo, remove it through the menu, press back, check that the dialog text is data_changed_question, press OK, and check that the saved doctor's bitmap is null.